FetchCategoriesFunction is written against the opaque `l.b` reactive types: it implements `o_2` and returns an `x_2`. Nobody can tell from the code that these are a mapping function and an observable stream. It should be expressed in the standard RxJava 2 types, so the category lookup chain is readable and consistent with the rest of the query functions.

Today FetchCategoriesFunction implements `o_2<List<SmartHomeDeviceBrand>, x_2<List<SmartHomeDeviceCategory>>>`. Its `apply` returns `DeviceManager.getCategoryCacheOf(repository).observeCategories()`. The names `o_2` and `x_2` are unclear. Judging by usage elsewhere, `o_2` behaves like `io.reactivex.functions.Function` and `x_2` like `io.reactivex.Observable`. The sibling FetchCategoriesByBrandFunction and FetchTypesByCategoryFunction are being moved to `Function` and `ObservableSource`, and SharedDeviceSplitter now returns `Observable.just(list)`.

I'm replacing the imports and the generic signature with `Function` and `Observable`. The body stays as it is. I keep `Observable` rather than widening to `ObservableSource` the way the siblings do. The old return type was `x_2`, not `B`, so keeping the concrete type preserves what callers get. It also probably matches what `observeCategories()` returns, though that signature still needs a look. Any `flatMap` that uses this function should compile unchanged. A test should check that `apply` still delegates to `observeCategories()` and not `getCategories()`, and that it ignores the incoming brand list.